In the music album editor, choosing "Original" in the canvas menu shapes the preview as a square instead of the picture's real proportions. For a 40x30 image, confirming Original should give the preview a 4:3 ratio, so album output matches the user's media.

The activity keeps `mediaAspectRatio` and passes it to CanvasEditFragment as the "original" option. It starts at 1.0F, and nothing updates it after the selected media are handed to `viewModel.setAEMediaInfo(selectMediaList)`. So "Original" always means square. The fix is to read the ratio the view model reports for the first loaded item, `viewModel.mediaInfoList[0].aspectRatio`, right after that call, and to update the field's comment to say it is the first media's ratio. I am taking it from the view model rather than working it out from `selectMediaList` myself, so the ratio matches what the player gets.

Two things still need checking. The nearby comment says the list is filled when the view model's coroutine runs, so I have to confirm that `mediaInfoList` is already filled when I read it here. If it is not, this read could be stale or fail. An empty selection would also make index 0 throw, so I need to check whether this path can ever run with no media. The deep edit screen sets its aspect ratio from the media ratio in a similar spot, and its canvas value should be kept consistent too. A test should open the album with a single 40x30 picture, open the canvas menu, confirm the preselected Original option, and assert that the `VirtualVideoView` preview ratio is 40/30.